The default empty-image setting of StatusLayoutManager's builder (setDefaultEmptyImage) only works when the empty layout has a view with the id iv_status_empty_img that is an ImageView. Empty layouts that lack that id, or name their image differently, silently ignore the configured image. The image should appear in any empty layout that contains an image view, so callers aren't tied to one id.

Right now, when builder.emptyImageId is non-zero, the constructor looks up R.id.iv_status_empty_img in mEmptyLayout. It sets the resource only if that view is an ImageView. Any custom empty layout without that exact id gets nothing and no error, which is the confusing part. Relaxing the id check or adding a second configurable id would still tie callers to naming conventions. So I'll search the inflated empty layout depth first and use the first ImageView found, in a small static recursive helper.

The helper returns the view itself if it is an ImageView, otherwise it walks ViewGroup children in order. It returns null when nothing matches, and the caller keeps its null guard. One edge case is a layout with several images: the first in depth-first order wins, and that is worth documenting. The text lookup stays as it is. The Builder javadoc for setDefaultEmptyImage needs updating to describe "the first ImageView". I should also check whether the inflated empty layout can be null here. A test should cover a nested ImageView without the old id, the first-of-several rule, and a layout with no image not crashing.